The order-detail presenter's two network chains, the booking-detail load and the cancel-booking request, are written with unclear single-letter operator calls. They should read as the standard RxJava compose/subscribe calls, so the code matches the other contracts and is easy to follow and maintain.

In the order detail contract, both request chains end with `.a(applyAndProgress())` followed by `.b(new ApiSubscriber<...>())`. One is the booking-detail fetch after `requestLocation(true)`, and the other is the `cancelOrderBook` call in `onLocationError`. From the arguments, these are probably the transformer application and the subscription, but the names say nothing. That makes the chains hard to read and hard to check against the other presenters, which are being moved to the named forms at the same time.

I'll rename only those two trailing calls to `compose` and `subscribe`. I'm leaving the earlier `.a(Schedulers.c())` and the `.b(result -> ...)` step alone, because their meaning is less certain and guessing wrong could change behaviour. I still need to confirm that the Observable type really exposes `compose` and `subscribe` with matching signatures. A quick check should then confirm that the detail load still shows progress and reaches `onSuccess`, and that cancelling still shows the success toast.